The product image pager in the gem product screen doesn't work with the current video listener. Its click handler calls a listener method that the listener contract no longer offers. The image-loading chain also uses calls whose meaning is unclear. I want each page to show its image, or the video thumbnail, with a loading placeholder, an error image and centre cropping. Tapping a page should give the listener enough to open the media.

Right now each page builds its URL from prefix plus the entry's mediaUrl. For video entries it loads the local default_gem_video_thumbnail drawable instead. The loading chain is written as Glide.b(context).c(context) followed by J, n, h and c(), and I can't tell from those names what each step does. I'm rewriting it as the standard with(context), load, placeholder(puja_loading), error(noimagefound) and centerCrop, so the intent is readable. The click handler calls videoListener.onVideoClick(position). VideoListener now declares only onVideoSelected(position, prefix, list of Images), so that call no longer matches the contract. I could add an onVideoClick method back to the interface, but that splits the contract for every implementer. The adapter already holds the prefix and the images list, so passing them along is simpler and lets the receiver build the media URL itself.

Every page still reports clicks, images included, and the listener has to check mediaType before acting. A test should pin down three things. A click passes the same position, the prefix and the same list instance. Video entries show ivPlay and the thumbnail. Image entries load prefix plus mediaUrl. I'm also making prefix, images and videoListener non-private, probably so the hosting screen or tests can read them. Context stays private. Implementers of VideoListener still need a look to confirm they match the new signature.